The app reads the status bar height through several different utility helpers, spread across old packages. Screens like the browse-only page need this height to push content below the translucent status bar. Every caller should get it from one shared UI utility, so that the layout behaves the same everywhere.

OnlyBrowseActivity sets the content view's top margin to the status bar height so the content sits below the translucent bar. Today it gets that value from StatusBarUtils in belvivo.sdk.basis.tool.utils. Other places do the same, such as the GaiaX statusBarHeight extension function and the end-point fragment's map layout. The consolidation points them all at StatusBarUtil in belvivo.sdk.ui.common.util. I probably should not keep both imports around. If some screens use the old helper and some use the new one, the same screen could measure the bar differently, and the old package would never be retired.

The new helper has the same static getStatusBarHeight(Context) signature, so the call site only needs the import and the class name changed. The margin logic stays as it is. I still need to confirm the new helper returns pixels, as before. I also need to check it handles devices where the status bar resource is missing without crashing. A quick check on a device should show the browse content starting just below the status bar, not underneath it.